When an article row is flagged as the last-refreshed one and the list has no refresh listener, the row comes up blank: the marker is visible, but the title, source and images never appear. The row should always show its article, and the marker should respond to taps only when a refresh listener exists.

In the adapter's binding code, a row whose article has isShowLastReresh() set makes lastLookView visible, and then returns early when refreshClickListener is null. Everything that binds the title, source and images comes after that point, so the row stays empty or keeps stale content from a recycled holder. The early return was only meant to skip wiring the click handler. So I'll invert the check: set the click listener only when refreshClickListener is non-null, and let binding continue either way. The existing tap behaviour stays as it is: call the listener, clear the flag with setShowLastReresh(false), and call notifyItemChanged(position).

Another fix would be to move the marker handling to the end of the method. Guarding just the click registration is smaller, though, and keeps the marker logic in one place. One thing still worth a look: with a null listener, a recycled lastLookView may keep an old click listener.

A test should host the adapter with no listener and a single flagged article, then assert that the title text is bound.